The store hours card shows font sizes that are wrong when set from code. Sizes passed to the title, department and store timings setters come out much larger or smaller than expected, and do not match the sizes applied from layout attributes. There is also a visibility problem: after the pharmacy block is hidden and then shown again, the store department label stays hidden. The card should render the sizes callers give it and restore the full layout when the pharmacy section is shown again.

Right now setTitleTextFontSize, setDepartmentTextFontSize and setStoreTimingsTextFontSize call the one-argument TextView.setTextSize, which reads the value as scaled pixels. The stored fields (titleTextFontSize and the others) are probably pixel values, for example dimensions read from styled attributes, so they get scaled a second time by density and font scale. I'll pass TypedValue.COMPLEX_UNIT_PX so the value goes through as raw pixels. The other option is to convert the value back to sp before calling the one-argument overload, but that is indirect and loses precision. Using the explicit unit also keeps what is stored in the field equal to what is rendered. This covers title, department, pharmacyDepartment, hours and pharmacyHours. I need to check that TypedValue is already imported. I also need to confirm that every caller, including the attribute-parsing code, really passes pixels.

The comment in hidePharmacyDepartment says it removes both the pharmacy block and the store department label, but showPharmacyDepartment only makes pharmacyContainer visible again. I'll also set department to View.VISIBLE there so the two calls undo each other. A test should set a size through each setter and check that getTextSize on the affected views returns that exact pixel value. It should also call hide then show and check that both pharmacyContainer and department are visible.